The limit formatting in BradaToFragment no longer compiles. The Money API it calls has moved: amount, currency and the shared number format are now reached differently. The fragment needs updating so it builds and keeps showing limits exactly as it does now.

The fragment wraps the limit in a BalanceAmount and reads it through three members of Money. It takes getAmount() for the BigDecimal, the static sFullNumberFormat for formatting, and the public currency field. Money now looks like a Kotlin class. The value comes from toDecimal(), the shared format sits on the companion as DISPLAY_FORMAT, and currency is a property. From Java those are reached as Money.Companion.getDISPLAY_FORMAT() and getCurrency(). I will update only these three references. Adding a Java-facing helper to Money would be the other option, but the fragment can follow the new names with no changes outside it.

The behaviour must stay the same. Rounding stays at scale 2 with HALF_DOWN and the sign is dropped, so 12.345 gives 12.34, 12.346 gives 12.35 and -7.5 gives 7.5. The null-currency and null-symbol branches also stay as they are. I still need to check that toDecimal() returns the same BigDecimal that getAmount() did, and that DISPLAY_FORMAT matches the old pattern. A test should pin those three sample values.